The chat message list class keeps its message list view in a field named `listView5`. The name carries a meaningless numeric suffix that says nothing about what the field holds. Every method that reads or changes the message list, scrolls, or opens dialogs goes through this field, so the odd name appears all over the class and makes it harder to read and maintain. Please give the field a plain, descriptive name and update every use of it in the class. There must be no change in behaviour.

Right now `ChatMessageList` keeps the `MessageListView` it receives in its constructor in a private field called `listView5`. The constructor also calls `setMessageEventListener(this)` on the parameter and passes the parameter to `super`. Nearly everything the class does goes through this field. Loading history prepends to `getMessagelist()`. `removeMessage` iterates that list and then recomputes `lastTime`. The status and id updates walk the same list. Adding a message appends and may call `scrollToLast`. The field also supplies the `Context` for `startUserActivity` and for the long-click menu dialog, and `refreshAdapter` notifies the adapter through it. I don't know where the `5` suffix comes from, and it means nothing to a reader.

The fix is a rename. I want the field to read as what it is, so `listView` is the obvious choice. It matches the constructor parameter and the type. A longer name like `messageListView` would also work, but `listView` is consistent with the parameter name that already exists. It does mean the field now shares its name with the constructor parameter. Inside the constructor the parameter shadows the field, so the assignment has to be written as `this.listView = listView`. Otherwise it would assign the parameter to itself and leave the field null. That is the one spot where getting the rename wrong could actually break something.

The other constructor uses, `super(listView)` and `listView.setMessageEventListener(this)`, refer to the parameter both before and after the rename. Both still point at the same object, so nothing changes there. Everywhere else in the class there is no shadowing. Plain `listView` and `this.listView` both resolve to the field. I'll keep the existing `this.` in the `removeMessage` lastTime expression as it is and not tidy it up, so the rename stays minimal.

The field is private, so nothing outside this class can refer to it and no other files need to change. It is still worth searching the project for reflection or serialization that uses field names. That seems unlikely for a UI handler class, but it probably deserves a quick look. The base class `MessageEventHandler` gets the view through its own constructor. I'll leave that as it is, without assuming what it stores or calls its copy.

For edge cases, the empty-list branch in `removeMessage` that resets `lastTime` to 0 and the scroll condition comparing `getLastVisiblePosition() - getMessageCount()` against -1 must read exactly as before, just with the new name. I'll make sure every single reference moves over. A leftover `listView5` would simply fail to compile, so the compiler catches misses. The real risk is the silent constructor self-assignment, which does compile.

A test should construct `ChatMessageList` with a `MessageListView`, add a message through the add path, and check that it reaches the view's message list and that `getMessageCount` reports it. That fails immediately if the field were never assigned. A second check could remove that message by id and confirm the count drops back and the list empties without a NullPointerException. This pins down both the constructor assignment and the remove path that recomputes `lastTime`.